The two font fields on the base canvas are named `monoFont` and `monoAltFont`, but both hold proportional fonts that differ only in size (medium and small). The names mislead anyone reading the drawing code. The fields should be renamed to say what they really are.

In `BaseCanvas`, `monoFont` is `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM)` and `monoAltFont` is the same call with `SIZE_SMALL`. Nothing about them is monospaced, and "Alt" hides the one real difference, which is size. I'll rename them `mediumFont` and `smallFont`. The face, style and size stay exactly as they are, so nothing on screen should change. I'm choosing to rename rather than switch the face to monospace, because the game's layout probably depends on the proportional metrics now in use.

Both fields are public and final, so every reference in subclasses has to be updated at the same time. `GameScreen.paintScreen` calls `setFont(super.monoAltFont, false)`, and that becomes `super.smallFont`. I still need to search for any other uses of the old names, which will simply fail to compile if I miss one. I'll also clear up other misleading names in `GameScreen` in the same pass. A build plus a visual check that the menu text renders the same is enough to confirm the rename.